If a user changes their password to one containing a comma, the saved login breaks. The login screen pre-fills only part of the password, and the stored credentials no longer match. Passwords with commas should be saved and restored whole so that remembered login keeps working.

SharedPreferencesHelper stores the login as one string under "login": the user id, a comma, then the password. Both getLogin and the method that builds LoginMsg read it back with a plain split(","). When the password itself contains a comma, that split gives more than two pieces, and index 1 holds only the text before the password's first comma. So "6543,21" comes back as "6543". I could escape the separator or store the two fields under separate keys. But the user id is the first field, and the log line already assumes it has no comma. Splitting with a limit of 2 keeps everything after the first comma as the password and leaves the stored format alone, so existing saved logins still read back correctly.

Other callers of the raw "login" string probably still need a look for the same pattern. In JobsTest's password-change flow I'll set psw2 and psw3 to "6543,21". Then I'll assert that LoginActivity pre-fills R.id.psw with exactly "6543,21" and that logging in with it reaches MainActivity. The check that "123456" is still rejected stays.